The pull-to-refresh calls in the live message fragment, and in other screens that use the same refresh layout, go through short, opaque method names such as W() and O(). Nobody reading the code can tell what they do without looking them up. These calls should use the layout's descriptive method names so the refresh and load-more handling is readable. Behaviour must stay exactly the same.

In NewsLiveMessageFragment, renderMessages, onMoreMessages and the private finishRefresh helper all call smartRefreshLayout.W(). That call ends the pull-to-refresh animation once messages arrive. The helper only does it when smartRefreshLayout.E() is true. initRefresh wires this::onRefresh through O(). The same layout is used elsewhere with the same opaque names. W means finishRefresh, O means setOnRefreshListener, V means setOnLoadMoreListener, m means finishLoadMore, K means finishLoadMoreWithNoMoreData, n0 means setEnableRefresh, i0 means setEnableLoadMore, c means setNoMoreData, and M means autoRefresh. I'm moving those call sites to the descriptive names together. This is a rename of call sites only, so each replacement has to be the same method. I'm not changing any logic, and the null checks and the E() guard stay as they are.

In this fragment I'm renaming only the W and O calls. L(new LiveRefreshHeader(...)) and the E() guard keep their current names for now, because their meaning is less clear and still needs a look. Elsewhere, b0 and the multi-listener callback overrides Z and D4 stay as they are for the same reason. The other screens and the SimpleMultiListener import change alongside this fragment. There is nothing behavioural to test beyond a build. A quick manual check should confirm that the refresh indicator still stops after new or older messages load, and that pulling down still triggers onRefresh.